Backing out of the birth-place picker should behave like leaving the date and time pickers with Up. The screen should close with a cancelled result, and no birth place should be written to preferences. Today only the date and time pickers are checked for this. A user who presses Back on the place search should not end up with a stray or partial place saved.

The existing test `upLeavesThePickersWithoutAResult` goes through `DatePickerActivity` and `TimePickerActivity`. For each one it checks that the activity is finishing with `RESULT_CANCELED`. It then checks that the stored `birthTime` of "7:30" is unchanged and that no `birthDate` was written. `PlacePickerActivity` has no such check. The place picker is probably dismissed by the hardware Back key rather than an Up item, and the lookup behind it now runs on a thread of its own. Because of that, I want Back covered explicitly, so that it cannot leave a result or a saved place behind.

I'll widen the test to cover both Up and Back and rename it to `upOrBackLeavesThePickersWithoutAResult`. Back gets its own step instead of joining the Up loop, since the two screens are left in different ways. I'll send a real ACTION_DOWN and ACTION_UP pair of `KEYCODE_BACK` events through `dispatchKeyEvent`. That exercises the normal key path rather than calling `onBackPressed` directly. The test should pin down three things: the picker is finishing, its result code is `RESULT_CANCELED`, and no `birthPlace` key exists. The earlier `birthTime` and `birthDate` checks stay as they are. This needs the `KeyEvent` import.